The preferences file "X" is opened with a bare 0 as its mode everywhere: score saving at game over, score loading at startup, the Twitter token, and the tests. That hides the intent. Every access should state explicitly that the file is private to the app, with no change in behaviour.

In GameOverCond, Group opens the "X" preferences through mGR.mStart.getSharedPreferences with a literal 0. Start does the same in three places: loading the best scores in its setup code, reading the Twitter token, and storing it in loginToTwitter. StartTest reads and writes "X" the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant to see that the file is not shared. The Javadoc on GameOverCond also says "mode 0".

I am replacing every literal with Context.MODE_PRIVATE and importing android.content.Context in each file. I am doing every call site at once rather than just one, so all access reads the same way and the test mirrors the production code. I am also rewording the Javadoc to say "private mode". The existing tests keep covering behaviour. The medium-score case, for example, checks that mScoreMedium is written and that mScoreEasy stays absent. They should pass unchanged, which confirms that the value is the same.